The OpenVPN module class does the right thing but is hard to read. Types are spelled out with full package names even where an import exists or would do. The bind flag and the Android version check are bare numbers. Locals carry misleading names: the client config builder is called `auth`, the CA text is `load`, extra certificates are `str`. There is a leftover `bool` temporary and a comment that does not match the `StateEvent` call below it. I want the class tidied so it reads plainly, with no change to what it does.

Today `OpenVpnModule` declares its collaborators with fully qualified types such as `vpn.api.VpnStateManager`, `app.network.NetworkStateProvider` and `vpn.api.attachment.AdditionalConfigurationAttachment`, in both the fields and the constructor. It even writes `vpn.api.notification.ConnectionNotification` in full, though `ConnectionNotification` is already imported. Every `@Override` carries a trailing comment naming the overridden type, which the `implements` clause or the anonymous class's declaration already states. `bindService` is passed a literal `1`, with a comment explaining that this means BIND_AUTO_CREATE. The foreground-service branch compares `SDK_INT >= 26`. None of this is wrong, but a reader has to decode it.

The naming is worse than the noise. In `buildClientConfig` the `OpenVpnConfig` that collects client directives is called `auth`, which suggests auth material when it is the opposite half of the configuration. In `buildConfig` the CA text is `load` and the config is `openVpnElement`. In `connect()` the result of `buildConfig()` is stored in a local also named `buildConfig`, the same as the method. The extra-certs loop uses `str`, and `notifyStateEvent` takes a log item named `it`. The constructor creates `final Boolean bool = Boolean.FALSE` only to pass it twice to `ListeningProperty`. `notifyStateEvent` carries a comment about a "1" marking a defaulted first constructor argument, but the call is just `new StateEvent(message)`, so the comment describes nothing present.

My plan is to import `VpnStateManager`, `NetworkStateProvider` and `AdditionalConfigurationAttachment` and use simple names everywhere. I'll rename the locals after what they hold: `config`, `ca`, `passwordConfig`, `authConfig`, `extraCert`, `logItem`. I'll pass `Boolean.FALSE` straight to `ListeningProperty`, drop the stale comment and the interface-naming override comments, and use `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.O`. Both constants have the values the literals had, so behaviour is identical. I considered only improving the comments on the magic numbers, but named constants explain themselves and cannot drift from a comment. I'll keep the comments that explain intent, such as the listening delegate starting false and the revoke handler acting only in states 1 and 2. The `state` integers stay as they are, since they are part of the module's contract with `VpnStateManager`.

Before adding the imports I need to check that no other type in the file shares those simple names, or the imports would clash. The qualified spelling may have existed to avoid a collision, though nothing in the file suggests one. `authConfig` in `connect()` must not shadow anything. It replaces a local that already shared the method's name, so the rename only removes ambiguity. The order of the concatenated configuration, client directives first and auth directives after, must stay exactly as it is.

Only this file needs to change to reach the goal. The same tidy-up suits sibling classes that still have `obj`/`str` parameters or interface-naming override comments. The request builders that wrap a single format argument in `Arrays.copyOf` also fit. That work is independent and can ship alongside without affecting this class. `ListeningProperty` keeps its constructor signature, so passing the constants directly compiles unchanged.

Because this is behaviour-preserving, a test should lock down what could silently shift. The text `buildClientConfig` produces should keep its directive order, with the attachment appended last. The password path should still emit the `ca` element, `auth-user-pass` with the cache path, `management-query-passwords` and the tls-cipher line. The certificate path should still emit one extra-certs block per extra certificate. `bindService` should still receive BIND_AUTO_CREATE, and `StateEvent` should still carry the localised log message.